The recommended-products screen misbehaves when you leave it and come back. Its LiveData observers are tied to the hosting activity, not the fragment's view. So they outlive the view, and every return to the screen registers another set of observers. Each of those sets can then touch stale or missing views. Separately, tapping one of the image slots before results have loaded, or when fewer than eight items came back, crashes the app on an out-of-range index. The screen should update only while its view exists, and an empty slot should simply do nothing when tapped.

Right now RecommendedFragment calls viewModel.getRecommended(1) and then observes loadingVisibility, successRecommendedLiveData and successBackgroundRecommendedLiveData with requireActivity() as the lifecycle owner. The code even says so in a comment: the observers follow the activity, not the fragment view. The success observer replaces `recommendeds` and calls setImages. The background observer loads an image with Glide. Below that, eight ImageViews, img_main and img_1 through img_7, each get a click listener. Each listener calls startProductActivity(recommendeds[n]) for a fixed n from 0 to 7.

There are two causes. First, the activity outlives the fragment's view. When the view is destroyed and recreated, the old observers stay attached and new ones pile on. The old ones keep firing, and the view work they do, like setImages and the Glide load into requireView(), runs against a view that is gone or belongs to a different instance. Second, the click handlers index the list directly. If `recommendeds` is still empty, or the response holds no more items than the tapped slot's index, the tap throws.

For the observers, I switch each owner to viewLifecycleOwner. That ties the observers to the view, so they are removed in onDestroyView and registered fresh when the view comes back. I keep the early getRecommended(1) call. The existing comment already explains why calling it before observing is harmless: LiveData delivers its current value to a new observer. I also rewrite the lifecycle comment so it describes the new owner.

For the clicks, I could disable or hide slots with no item inside setImages. But that puts the guard far from the read and relies on setImages running before any tap. Reading with recommendeds.getOrNull(n)?.let { startProductActivity(it) } at the moment of the click is simpler. Because it reads the latest list, it stays correct after a later emission shrinks the list. I update the comment above the listeners to say that a slot with no item yet opens nothing.

The same two patterns exist elsewhere, so I fix them together: Recommended2Fragment needs the same observer owners and the same click guards. FactoryFragment and HomeFragment also observe through requireActivity(). HomeFragment has a related problem with its carousel Handler loops stacking up, and that probably needs its own review. Edge cases I check here are an empty result, a result with fewer than eight items, and a tap that arrives before the first emission. Note that `recommendeds = response.results` runs before the `response?.let` null check, so I look at whether a null emission is possible. A test should open and close the screen repeatedly and confirm each LiveData has one active observer per view. It should also tap every slot against an empty list and against a short list, and assert there is no crash and no product activity for the missing indices.